In the "my fix requests" list, a repair request submitted without photos still shows one blank image cell in its picture grid. If the image field is missing entirely, the list row may fail to bind at all. Requests without images should show no image cells.

In MyFixActivity, each bound item builds a four-column grid from bean.getBugImgs().split(","), which is then copied into an ArrayList for the adapter. Splitting an empty string returns an array with one empty element, so the adapter gets one entry and draws a blank cell. If getBugImgs() returns null, the split call throws and the bind fails. I'll check for empty or null with TextUtils.isEmpty and use an empty ArrayList in that case. Otherwise the split runs as before. I'll update the comment to match.

I could filter out empty entries after splitting, but that still leaves the null case, and a check before the split is simpler. Strings with stray commas, like "a.jpg,,b.jpg", may still produce blank cells. I'll leave that as it is. MySuggestActivity has the same pattern on getImgs(), so it gets the same guard. A test should check that empty and null give zero cells and that "a.jpg,b.jpg" gives two.